The image viewer activity is hard to read because many of its local variables and parameters have misleading or meaningless names. Intents are called "addFlags", the MIME type parameter is just "s", the share URI is "fromFile" even when it came from a passed uri, and the info text is "s". On top of that, the shared inset-dispatch helper has a screaming-caps name, as if it were a constant, and every caller copies that. I want these renamed to describe what they hold, across the viewer and the other callers, with no change in behaviour.

Right now the viewer's static launch method builds an Intent, stores it in a local named addFlags, puts the file path under "intent_media_file" and the type under "intent_media_mime", sets data when a uri is passed, and starts the activity. share_btn builds a SEND intent in another local also named addFlags, and its stream uri is held in fromFile. That name is wrong half the time, because a non-null this.uri is shared as is and FileProvider is used only when uri is null. info_btn builds its "<|>"-separated info string in a variable called s. forwardTouchEvent takes the activity under a parameter named after its own class. None of these names is a bug, but each one makes the next reader stop and work out what it really holds.

The cause is naming, not logic. So the fix is pure renaming: mimeType for the launch parameter, intent for both Intent locals, shareUri in share_btn, info in info_btn, and activity for the forwardTouchEvent parameter. I considered going further in share_btn, for example using Intent.FLAG_GRANT_READ_URI_PERMISSION instead of the literal 1 or pulling the extras keys into constants. I'm holding back, because the comment already explains the 1, and mixing value changes into a rename makes the edit harder to check. The goal here is a change that is trivially behaviour-preserving.

The bigger rename is FileqwertFolderActivityQw.INSTALL_INSET_DISPATCH. It is a method, not a constant, so it should be installInsetDispatch. The method is public static, which means every call site has to move with it. I know of four: its own use inside FileqwertFolderActivityQw right after getDecorView, this viewer's onCreate-area setup, MainActivity, and NewExoAct. Each of them passes window.getDecorView(). The method's own behaviour does not change: it returns at API 30 and above, and below that it installs a listener that forwards to onApplyWindowInsets and keeps it as the R.id.tag_compat_insets_dispatch tag. I still need to search the project for any other reference, including reflection or string lookups, though a compile will catch ordinary callers.

While I'm in FileqwertFolderActivityQw, the same cleanup fits its locals. sr becomes storageRoot in the Downloads-path loop, pPath becomes parentPath in onBackPressed, and admob_ad becomes ads for the InterstitialAds instance. In onBackPressed the rename has to cover every use: the null check, the excludedDirs comparison, the reassignment to rootPath, and the argument to Preconditions2.loadStatusFolder. Missing one would either fail to compile or, if a stale name were still in scope, quietly pass the wrong path. The old comment "send root instead of pPath" will then point at a name that no longer exists, so I should check it reads sensibly afterwards.

The edge cases are the ones the code already handles, and they must stay intact. When launch gets a null data, no data is set. When this.uri is null, share_btn and info_btn fall back to the file. info_btn adds the Screen entry only when getDimensions returns non-null. The API 29 guard around setNavigationBarContrastEnforced stays in every caller. In the viewer, setupWindow is still called before installInsetDispatch.

For testing there is nothing new to pin down beyond equivalence. The project must compile with no remaining reference to INSTALL_INSET_DISPATCH. A quick instrumented or manual check should confirm that launching the viewer with and without a uri still shows the image, that share offers a chooser with a readable stream, and that the info dialog lists File, Screen when known, Type, Size, Added and Storage. Back navigation should still move from a folder under an excluded dir to the root.